The bouquet management screen crashes if it is opened without a bouquet list in its intent, for example when only a service id is passed. It should open anyway and treat Save as having nothing selected. Separately, after a failed bouquet update, the screen stays locked: the list and the Back and Save buttons no longer respond. The user then cannot retry or leave, so input should come back after a failure.

In onCreate, selectedIds is seeded by looping over bouquets and collecting the ids whose selected flag is 1. If no list comes with the intent, bouquets is null and that loop throws. The Save click handler has the same problem one step later. It builds the saved list from adapter.getItems(), and when there is no list there is presumably no adapter to call. I guard the seeding loop with a null check. In the Save handler I fall back to an empty list when adapter is null. That way the existing "nothing selected" path runs, showing its toast and saving nothing, and no special branch is needed. Simply skipping the Save button when the list is absent would hide the message the user should see.

The lock happens because starting an update makes rv_manageBouquets non-focusable and unclickable and makes btn_back and btn_saveChances unclickable. onUpdateFailed only shows the toast and dismisses the dialog, so none of that is undone. I restore those four flags there. The success path probably finishes the activity, but I should check. Tests should cover two things. After each failure, both buttons are clickable again and nothing is stored for the service. With only a service_id in the intent, the screen opens, and Save shows "Please select at least one Item!" and stores nothing.